In MyBitmap, the method that turns a raw RGB byte buffer into a 126 x 102 pixel array uses a loop counter named `i2` next to the outer counter `i`. The name is easy to misread as a typo or as a second copy of `i`, and it makes the mirrored-row index arithmetic harder to follow. Rename it to a conventional inner-loop name so the code, including its explanatory comment, reads clearly. The method's output must not change at all.

The method declares `i`, `i2`, `r`, `g` and `b` up front and reuses them across several loops. `i2` does three jobs. In the first loop it counts down from `(i + 1) * 102` to just above `i * 102`, reading each row of 102 RGB pixels mirrored into `colors`. Next it drives a one-iteration inner loop when filling `colorper`. Last, it runs 0 to 101 when flattening `colorper` into `newcolors`. The comment above the first loop also explains the mirroring in terms of `i2`. The name says nothing beyond "second counter", and it sits right beside `i`, which makes expressions like `(i2 - (i * 102))` harder to scan than they need to be.

I'm going with a pure rename to `j`, the standard partner to `i` for nested loops, and applying it everywhere `i2` appears, including the comment, so the explanation still matches the code. I considered restructuring the loops, such as moving declarations into the `for` headers or simplifying the degenerate `b < 1` and `* 1` loops, but I'm leaving those alone. That would widen the change and risk altering behaviour in index math that is easy to get off by one. I also won't touch the `r`, `g`, `b` reuse as row and column indices in the second loop, since that is a separate readability issue.

No other file references a local variable, so nothing outside the method needs updating. I still need to check that no other `j` already exists in this method's scope. A test should feed a known buffer of at least one full row and confirm that the mirrored order and the flattened 126 x 102 output stay identical to the current results.